The top-up balance contract names its parameters in a way that does not match what is actually sent. RechargePay claims to take an amount and a payment. confirm_pay claims to take an order id and a password, but the flow confirms with an order serial number and an SMS code. Since every parameter is a String, callers can swap arguments without any compile error. The names should describe the real values and their order.

Today the Model and Presenter interfaces declare RechargePay(amount, payment) and confirm_pay(orderid, pwd). The doc comment on RechargePay also talks about "amount". The Model implementation uses yet another set of names, (amount, rechargeType), and forwards both values positionally to the API service. The confirm step is probably keyed by the order's sno plus an SMS code, not a password. Every argument is a plain String, so a caller who trusts these names can put pay type and money in the wrong slots and nothing catches it. I'll rename the parameters to pay_type, money and sno, smscode, and update the comment to match.

I'm renaming rather than reordering or adding wrapper types. Reordering would silently change what every existing call sends. Wrapper types would spread into PayContract and NewBlindBoxSureOrderContract, which share the same confirm_pay shape and should get the same names. The presenter implementation and the screens that call RechargePay still need a look to confirm they pass the pay type first. A test should mock the API service and check that the first argument reaches the service call as the pay type and the second as the money.